The feedback ("opining") screen has no place to show images attached to a reported issue. Users can pick a feedback type, type their opinion and enter a phone number, but they cannot see or manage screenshots of the problem. The screen needs an image list for these attachments, and the screen's code needs to reach it through its view binding like every other view.

The binding implementation for the feedback activity maps the layout's views through a table of IDs: tv_count, et_user_phone, btn_submit and the others. It calls mapBindings with a count of 7 and passes the found views in a fixed order to the parent ActivityOpiningBinding constructor. The layout is getting a RecyclerView with id rv_issue_img to hold the issue images. Until the binding knows about it, the activity can't get to it as a typed field. I am taking the generated-binding route instead of calling findViewById in the activity, because every other view on this screen is reached through the binding.

So I register rv_issue_img at slot 7 and raise the mapBindings count to 8 so the array has room for it. The RecyclerView import has to come in as well. The abstract base class needs a new rvIssueImg field, and its constructor needs a RecyclerView parameter. Constructor arguments go in field order, which places it after the RelativeLayout rlSelectFeedbackType and before tvCount. The implementation has to pass bindings[7] in exactly that position, or the TextViews end up in the wrong slots. A test should inflate the activity and check that rvIssueImg is a non-null RecyclerView while tvCount and tvFeedbackType still resolve correctly.